The note screen's settings-driven styling resolves through helpers that are not the ones the project's theme and settings code actually provides. The screen needs to combine the observed settings effect with the corner-radius shape using the real helpers, so it builds and renders consistently.

When the condition holds, NoteScreenContent replaces NONE with a single effect. That effect merges `Settings2.observe(...)` with a shape made from the settings' corner radius. Today it does this through `QuoteStore.combine`, `ThemeScopes.shapeOf` and a cast to `ThemeState`. Those probably do not match the combine helper, shape factory and settings state type the rest of the code uses. `QuoteStore` in particular sounds unrelated to styling. I'll point the call at `g.a_2.d`, `D.e_2.b` and the `a1.f_2` state with its `d` field, and drop the three stale imports. Those names are unclear, so I need to confirm that `d` really is the corner-radius field.

The group handling around this call stays as it is. The endGroup before it and the group closed afterwards keep things balanced on both paths. The route wiring needs the same realignment: the recommended-sources route should call `NoteScreens.SourcesScreen`, and the source feed route should call `ArticleScreens.sourceFeedScreen`. A test should check that the note screen picks up a changed corner radius and still shows the observed settings effect.